A deep link with no path loses information: for a link like "oem://app.example?sn=2309" the query parameter doesn't come through, and a bare "oem://app.example:8080" doesn't report its port. Links that omit the path should still give the host, query parameters and port reliably.

DeepLinkSchema.parse takes a link string and exposes getHost, getQueryParams and getPort. When the link has no path segment, so that the query or the port comes right after the authority, the query and port probably get dropped or folded into the host. My guess is that the parser expects a "/" to mark the end of the authority. I still need to read the parser itself to be sure. The fix belongs in that parsing step, where the authority has to end at whichever of "/", "?" or "#" comes first, and the port has to be split off the host even when nothing follows it. I'd rather not patch each getter on its own.

In the rules tests I want a regression check that pins down three things. "oem://app.example?sn=2309" must give the host "app.example" with the query map {sn=2309}, and "oem://app.example:8080" must give port 8080. Edge cases worth keeping in mind are a query with no port, a port with no query, and making sure links that do have a path keep parsing the same way.